The PubSub event classes each sit under their own intermediate base class (message-event, network-message-received, UDP-event and similar bases), each declaring the same few getters. This hierarchy adds indirection without shared behaviour and makes events harder to follow. Each concrete event should stand on its own and implement the common PubSubEvent interface directly. Its public getters should stay the same.

Right now PubSubMqttUadpConnectionNetworkMessageSentEvent extends PubSubMqttUadpConnectionMessageEvent. Its getConnection, getEncodedMessage and getTopic carry @Override because that parent declares them. Its siblings follow the same pattern with different bases: PubSubNetworkMessageSentEvent, PubSubNetworkMessageReceivedEventBase, PubSubUdpEventBase, AbstractPubSubEvent and others. The bases seem to exist only to declare the accessors. Each subclass already holds its own final fields, and narrowing a return type such as getConnection only needs a covariant override. So I flatten: each final class implements PubSubEvent directly. The getters stay with the same names and return types, and the @Override annotations go, since nothing above declares those methods anymore. I keep the fields and the Javadoc as they are.

The risk is any code that dispatches on or casts to the old bases, for example a listener checking instanceof PubSubNetworkMessageSentEvent or a method typed against an abstract base. Such callers probably need to move to the concrete types or PubSubEvent. I still need to look at whether the bases become unused and can be deleted. A test should check that every event is a PubSubEvent and that each getter returns what the constructor was given.